The network helpers use misleading local variable names. In GpsModel, the KanKanService instance is called `Immediate`, and in both methods the Retrofit call is named `aliNotify` even though it has nothing to do with an Ali notification. Readers are easily misled about what these objects are. The variables should get names that describe what they hold. Behaviour must stay exactly the same.

In `show(Button)`, GpsModel creates a KanKanService and stores it in a variable called `Immediate`. That name is capitalised like a type and says nothing about the service. The service then calls `showGreen` with the province, city and country names, the verify type and "kksb", and the result goes into a `Call<AlreadyCountBean>` named `aliNotify`. The second method builds its call from a News2Money instance `m`, using the address, the city and county from `mDto`, and `sbVerifyType`. It reuses the same `aliNotify` name. Both calls are passed straight to `OkhttpPost` and posted. The names look copied from some payment-notification code, so anyone reading this file would guess wrong about what the requests do.

I'll rename the service to `kanKanService` and each call to `call`, and keep everything else as it is. `call` matches the local-variable style used for these Retrofit requests elsewhere in the codebase. I'm leaving `m` alone in the second method because it isn't misleading, only short. WeatherModel has the same problem with a UserService named `news2Money`, and ForeignAccessImp uses `intent2` with no `intent` beside it, so I'll fix those in the same pass. Each name is a method local, so nothing outside these files is affected. A full build is enough to check the rename. Behaviour should not change, because the arguments and callbacks stay the same.